Opening a stored text document does nothing: no viewer appears. During a new-doc sync, one document without an app id stops the whole pass, so the documents after it are never handled. Docs without an app should be dropped, and the rest should still open.

The text-document method builds a view intent. It adds FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the file URI with its mime type, then returns true without starting anything. So the fix is to call startActivity on Services.context. The intent already carries the new-task flag, so starting it from an application context should be fine. A test should check that the next started activity is ACTION_VIEW with type text/plain and a path ending in doctmp/index.txt.

In the sync loop, the branch for an empty appid returns from the method. Every later doc in that pass is left untouched, and isbusy is never reset. I want to delete that doc and carry on, the same way the other branch already deletes. Deleting also matters for the loop: after each pass it re-reads getDocInfoList(" ", -1) and sets isbusy to false only when that list is null or empty. But the fresh list is never assigned back to list, so the next pass probably walks stale entries. I assign listtmp to list. A test should queue one doc with an app and one without, then confirm the no-app doc is gone and the other was processed.